The parameter names and doc comments on the debugger engine operations interface do not match what the engine actually receives. Breakpoint, watchpoint, register and bareboard methods use names like symWorld, libName, globalSearch, condition, hwBreak, pc, saveCurrentPC or bTargetImmediately for arguments that mean something else, and some comments describe behaviour that does not exist. Anyone implementing or calling these methods is misled about argument order and meaning. The interface should name each argument for what it carries, consistently with the generated stub and servant, and should drop comments that promise semantics the calls don't have. Runtime behaviour must not change.

The interface currently declares argument names that do not agree with the client stub and servant code that marshal the same calls. Take SetBreakpointInSourceFile. The interface lists (process, symWorld, filename, lineNumber, expr, condition, breakpointType, threadID, TempBreakpoint, pBreakpoint). The stub writes a wstring called disabledLocations, a boolean called temporaryBreakpoint, the breakpoint type, a TID, and then a boolean called enabled. So the interface's "condition" slot really carries temporaryBreakpoint, and its "TempBreakpoint" slot really carries enabled. Someone who trusts the interface names would put a temporary-breakpoint flag where the enabled flag goes. The other breakpoint methods have the same problem. SetBreakpointOnSymbol and SetBreakpointAtAddress use globalSearch, condition or hwBreak, and libName or expr in positions where the marshalled values are temporaryBreakpoint, enabled and disabledLocations. SetWatchpoint is the worst case: filename, lineNumber, pc, expr, saveCurrentPC, condition and temporaryBreakpoint stand in for expression, memspace, range, disabledLocations, threadId, enabled and canDefer.

Some doc comments make the confusion worse. The SetBreakpointOnSymbol comment says "when condition is true, expr is used as its condition." The SetBreakpointAtAddress comment says hwBreak requests a hardware breakpoint. The TargetBareboard comment says bTargetImmediately controls whether targeting happens at once, but that boolean is really whether to load symbolics. All of these describe semantics the calls don't carry, so I'll drop those sentences rather than reword them into something I can't back up.

I'll make the fix by renaming only. Every parameter keeps its position and type, so the wire format the stub and servant agree on stays exactly the same. The other option would be to reorder parameters or change the wire layout to fit the old names. That would break the protocol with the engine on the other side for no gain, because the marshalling code is the part that is actually right. In Java, parameter names don't take part in overload resolution or binary compatibility, so existing implementers and callers still compile and link unchanged. Renaming is therefore the least invasive way to make the contract honest.

While I'm in the interface, I'll rename the rest consistently. The long mp argument on the register methods becomes processId. The __flg argument on DownloadExecutable becomes options, and its comment follows. The out flag of IdentifyMachineForExecutable becomes bCanceledByUser, because bNeedsMerge is misleading. Every Target parameter called symWorld becomes targt to match the stub, even though that spelling is odd. Matching it lets a reader line up the interface against the generated code one-to-one. Thread ids become threadId throughout. SetBreakpointAtAddress will end up calling its last boolean enable while the others say enabled. That is worth a second look, but the meaning is the same either way.

The stub and servant for SetBreakpointInSourceFile also need one small change: their TID argument is named id there. I'll rename it threadId in both places so all three layers agree. I'll also remove the servant comment that apologises for the mismatch, since it no longer applies. Callers that build these calls positionally still need a look. Any caller written against the old interface names might be passing a temporary-breakpoint flag where the enabled flag goes, and renaming won't catch that.

Nothing should change behaviourally, so compilation is the main check. A worthwhile test would send SetBreakpointInSourceFile, and ideally SetWatchpoint, through the stub to a servant with distinct values in every slot. It would then assert that each value arrives under the same name it was sent with. The checks that matter are that threadId, temporaryBreakpoint and enabled don't swap, and that disabledLocations reaches the servant intact.